The panel lifecycle methods in the navigator and the base panel class have names that say the opposite of what they do. The method that supplies a panel's starting state is called "save", the one that reports the current state to keep on the stack is called "restore", "setStateActive" actually hides a panel, "done" really means active, and "showMessagePanel" closes the message panel. Anyone writing or reading a panel gets misled. I want these names to describe what each method does, across the navigator and every panel subclass, with the runtime behaviour left exactly as it is.

Today `showPanelInternal` calls `target.saveState()` to get the initial data for the panel being shown, and `saveStackData` writes `PanelStage.root.restoreState()` into `panelData[1]`. The names point the wrong way. `saveState` returns a default, and in MainMenuScreen it is the fallback when the transition data is malformed. `restoreState` captures the live state, such as NewsScreen's `{savedSelection, scrollY}` or CircuitScreen's scroll and index pair. The state setters are just as confusing. `setStateActive` sets state 2, the hidden level, and `setStateHidden` sets 3. `setStateDone` sets 4, which `isDone` reads, and the only reader treats 4 as "this panel is live". The static `showMessagePanel` calls `onBackCommand("gekkoMessagePanel")`, so it dismisses the message. I will also rename `onCreate`, though I still need to check where it is invoked so its new name matches the event that calls it.

I am renaming rather than only fixing the comments, because the comments already had to explain the mismatch. The class Javadoc lists the numeric states, and that is a sign the names were not doing their job. The new names follow what each call does: the default and current state getters, `activate`/`deactivate`/`hide`, `isActive`, and `hideMessage`. The numeric values and call order stay the same. For example, the back path still sets 3 and then 2 before idling, now written as `deactivate()` then `hide()`, and showing still ends with `setStateShown()` then `activate()`. `setStateShown` and `setStateIdle` keep their names because they already read correctly.

The main risk is overrides. TeamBrowserScreen overrides `setStateDone` to reset `scrollY`, and several screens override `restoreState`. These are plain Java overrides with no annotation. If I rename the base method and miss one subclass, an override that does not call super, such as MainMenuScreen's or NewsScreen's `restoreState`, becomes an unrelated method and stops running without any compiler error. Every subclass and every caller has to move together: MainMenuScreen's async success callback, NewsScreen's refresh completion, the `super.restoreState()` call in CircuitScreen, and both callers of `showMessagePanel`. The comments that mention the old names in MainMenuScreen, NewsScreen and CircuitScreen need updating as well. A project-wide search for every old identifier afterwards should come back empty.

A test should check that the state sequence during show, back and clear is unchanged. That means `isActive()` is true after a panel is shown and false after it is backed out of or cleared. It should confirm that TeamBrowserScreen still resets `scrollY` to 0 on activation, that the stack entry still gets the captured state from `getState`, and that MainMenuScreen still falls back to its default pair when the transition data is bad.